The email button on the news detail screen builds its own message: the post title with HTML stripped, then a link to the post. The share action builds the same message again in a separate place. Both should produce the same subject and body, with only the kind of intent differing (a mailto send versus a plain-text share). Keeping two copies means a future change to the link or text format could update one and miss the other.

Right now the img_email click listener checks that post is set and returns if it is null. It then builds the URL from post.getId() and the content from the stripped title plus a newline and the URL. It puts both into an ACTION_SENDTO intent with a mailto: URI and starts a chooser titled with app_name. shareNews() does exactly the same, except that it creates an ACTION_SEND intent with type text/plain. The only real difference is the intent itself, so I want the null check, the subject and body extras, and the chooser written once.

I'll split shareNews into two. The existing no-argument version keeps its callers unchanged: it creates the plain-text ACTION_SEND intent and passes it to an overload that takes an Intent. The overload fills in the extras and launches the chooser. The email listener then just passes a fresh mailto ACTION_SENDTO intent. I prefer this to a boolean flag, because the caller stays in charge of the intent's action, URI and type, and the shared code doesn't need to know about either kind.

The null-post guard moves into the overload, so both paths still exit early when no post is loaded. Now the intent is created before that check, which is harmless. A test should confirm that both buttons produce the same subject and text. It should also confirm that the email path still uses ACTION_SENDTO with mailto: and no MIME type, and that nothing launches when post is null.